The parental gate is answered by three separate copies of a helper across the shop support class, the options tests and the main-screen tests. Each copy differs a little, and only the main-screen copy can give a wrong answer. The wanted outcome is one shared way to answer the open gate, either right or wrong, so every test drives the gate the same way and tests of the refusal path do not need their own copy.

Right now ShopSupport.passGate idles the main looper and reads the question from the activity's zu_pc_question view. It takes the first and third words of the question as numbers and types their product into zu_pc_answer. It then clicks zu_pc_ok and idles again. OptionsActivityTest does the same thing through a public copy that looks up the gate fragment by its tag. MainActivityTest has a private answerGate(boolean) that can type the product plus one to force a wrong answer. The problem is the duplication: the tests drift apart, and the shared helper cannot exercise refusal.

I'm turning the shared helper into answerGate(activity, right), so a wrong answer is one more than the product. Both test classes then import it statically and drop their own copies, along with the imports those copies needed. The class comment loses the word "shop", since the helper now serves non-shop tests too.

The shared version reads the views from the activity, not from the fragment's view. That should only work if the gate's views are attached to the activity's view tree, and I probably need to check that. Callers of the old passGate name must all be updated. The existing test parentalGateRunsTheGuardedActionOnlyOnARightAnswer already pins down both outcomes: after a wrong answer, the gate fragment is gone and no activity starts; after a right answer, OptionsActivity starts.